NoOpCommand no longer lines up with the SubCommand base class after the command API was unified. It still overrides the console hook under its old name and calls string helpers that are being renamed, so it falls out of step with every other subcommand. It should compile again and plug into the shared console dispatch.

Right now NoOpCommand passes its constructor arguments through AbilityBackendSelector.decode and AbilityHolder.decode, and it overrides executeFromConsole. Across the project, subcommands are settling on one contract. They extend SubCommand, handle player input in execute, and handle console input in executeConsole. Other commands are moving from execute, runForConsole, onConsoleCommand and executeAsConsole to that name. Because the method carries @Override, the old executeFromConsole probably stops compiling once the base class only declares executeConsole. The helper methods appear to be renamed too, so the constructor has to call AbilityBackendSelector.decrypt and AbilityHolder.unscramble.

I'm renaming the override rather than adding a bridge method in the base class. A bridge would keep two names in play, and the rest of the codebase is already dropping the old ones. Behaviour stays the same: the console body is still empty, and the constructor still passes false, null and three helper results built from empty strings. The helpers' own behaviour still needs a check, because I'm only switching to their new names. A useful test would confirm that NoOpCommand compiles against SubCommand and that console dispatch calls executeConsole without doing anything.